When a title's values are read out per column, the title comes back empty for discs that were read from the database or parsed from the service. Loan details are also not available at all. Both matter because edits such as lending a title have to be saved locally and sent to the service.

Today `columnValue` in `Disc` answers `TITLE` with `getTitle()` alone. The service's parser and the database's readers store the title column's value in `sortTitle`, so for discs from those paths `getTitle()` can be null and the column reads as empty. I can't simply map `TITLE` to `getSortTitle()`, because discs that do have a title set would then lose it. So I fall back to `getSortTitle()` only when `getTitle()` is null, and I leave a comment explaining why.

The switch also has no case for `LENT_TO` or `LENT_DUE`, so the loan editor's changes can't be read per column. I map them to `p.getLoan().getLentTo()` and `getDueDate()`. This assumes `getLoan()` never returns null, which still needs a check. The barcode scanner's toast probably needs to use `sortTitle` for the same reason. A test should lend a title and confirm that `LentTo` reaches the service. It should then return the title and confirm that the stored loan is no longer lent.